The DI provider classes still depend on the unclear `zy` package, using `zy.Factory`, `zy.c_2`, `zy.Preconditions.d` and `zy.e_2.d`. They should build against Dagger's real `dagger.internal` Factory and Preconditions APIs, so the generated-style factories link and read like normal Dagger code.

ContentRepositoryProvider implements `zy.Factory<ExperimentsDebugPanel>`. Its static `provide` passes the result of `instance.createExperimentsPanel(...)` through `Preconditions.d`, which is imported from `zy`. Other factories use the same helpers under the names `zy.c_2` and `zy.e_2.d`. What `zy` is exactly is unclear. The call sites treat it as Dagger's Factory interface and its null check on provider results, so I am moving everything to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I considered leaving `zy` as a shim that delegates to Dagger, but that keeps an extra layer the rest of the code does not need.

In this file only the two imports and the call name change. The provide signature and the argument order stay the same. The sibling providers need the same treatment, and some of them use fully qualified names, which I will keep. Because `checkNotNullFromProvides` returns its argument unchanged, a test should check that `provide` returns the module's panel and throws a NullPointerException when the module returns null.